MultiCaseSuspendLambda still runs on its own coroutine types: a SuspendBlock base, Resumable completions and TaskScope receivers. The standard Kotlin and kotlinx.coroutines code around it passes real Continuation and CoroutineScope objects, and it cannot work with this class. Callers such as the in-memory persistent store, the startup timeout block and the update transform cannot build or invoke it. The worker case also cannot call CoroutineWorker.getForegroundInfo, because that is a real suspend function. The class should accept and produce standard continuations and scopes, so every case links to and runs on the shared coroutine machinery.

Right now MultiCaseSuspendLambda extends SuspendBlock. Its constructors take a Resumable completion, and create returns a Resumable. invoke casts its receiver to FlowSink for case 4, to TaskScope for cases 0–3 and 5–9, and to WriterScope for everything else, then starts the new instance with UnitValue.INSTANCE. The neighbouring SuspendStateMachine already extends BaseSuspendLambda, and its Continuation2<Any?> is moving to Continuation<Any?>. The store code calls into this class with a Continuation and a kotlinx CoroutineScope, the timeout task builds it with a Continuation, and the update lambda handed to case 5 is a BaseSuspendLambda, so this class no longer fits the types around it.

The fix is a type migration, not a logic change. I rebase the class on BaseSuspendLambda and make every constructor take Continuation<Any?>. I match create's signature to the base: it takes a nullable Continuation<Any?>? and returns Continuation<Any?>. Every cast of a captured scope or of the receiver changes from TaskScope to CoroutineScope. That covers the channel-producing case, the update case that reads scope.coroutineContext, and the actor launch. The case-5 constructor keeps its fail-fast cast on the update block, but now against BaseSuspendLambda. The re-cast in create and in the message construction follow it. I update the doc comments that name these types in the same step.

The worker case needs more care. It calls getForegroundInfo by passing `this` as a hidden continuation, which only worked with the old convention. CoroutineWorker.getForegroundInfo is a true suspend function. I could convert this case into a real suspend function, but that would pull one case out of the shared state machine. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). It then either returns the value directly or returns the suspension marker, and the existing `info === suspended` check handles the marker. The label is still set to 1 and the pending value is still stashed in capturedA first, so resuming keeps working.

Two more details need attention. The consumer loop for the write actor is now started with SuspendStateMachine using index 13, in place of ActorLoopBlock. It still starts only when getAndIncrement on the remaining-message counter returns 0, so only the first queued message starts the loop. In the module-loading branch, the test on nameResult as a ResultFailure instance probably does not hold once results are no longer the old wrapper type. I switch it to check the extracted failure, which is already non-null exactly when the report is logged. I should confirm how failure is derived a few lines up, so that a success with a null name is still treated as a success.

Other files must move at the same time, and some are not finished yet. The store, timeout task and update lambda are written against the new signatures. Whatever else still references SuspendBlock, Resumable, TaskScope or ActorLoopBlock for this class needs a sweep. I should also check that CoroutineBuilders.launch accepts a SuspendStateMachine as its block argument.

For tests, I want to confirm several behaviours. create on each case returns a fresh instance at label 0 with the right captures, and the value lands in capturedA or capturedB only for the cases that keep it. A case-5 update through PersistentStore.updateData completes with the transformed value, and two updates start the consumer loop only once. A store read through case 4 emits the data and then later changes. The worker case must work both when getForegroundInfo returns immediately and when it suspends. A closed message queue should still rethrow its cause.